The shared helper class that data models use for their hashCode and toString code has the meaningless name q_2. Callers like RatingUserDto.hashCode are hard to read because of it. It should have a name that says what it holds, used the same way at every call site.

RatingUserDto.hashCode folds its fields with multiplier 31, and for wbUserId it calls q_2.f with the running total, 31 and the field. The same class is called all over the codebase: FrequentContact, User, ParticipantItem, the EmployeeItem in addparticipants, PublicProfile and ApplicationPassResponse. Those call sites use its f, d, u and o helpers. The name q_2 gives a reader no hint that these are small shared sequences for hashing and string building, so every hashCode has to be checked against the helper before it can be trusted.

I am renaming the class to OutlinedCodeSequences and updating the import and every call site. Keeping the short name and only adding comments would still leave the call sites opaque. Method names and arguments stay as they are, so hash values and toString output do not change. A NullPointerException still comes from hashCode when a required field such as FrequentContact.fullName is null. Any other importers of q_2 elsewhere probably need the same update, or the build breaks. A test should pin RatingUserDto.hashCode for a fixed instance, including a null id, to the same value before and after the rename.